Every Robolectric screen test in the app repeats the same boilerplate. Each one starts the app with `startApp().get()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and digs the current fragment out of the `nav_host_fragment`'s child fragment manager. That copying is noisy and easy to get wrong. Tests should state only what they check, with the shared steps in one place in the test support object.

Today, `centreUrlsOpenInTheAppOthersOutside` calls `AppTestSupport.startApp().get()`. It then casts `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment` and takes `childFragmentManager.primaryNavigationFragment` as the fragment to hand to `AppUrlNavigatorImpl`. After navigating, it idles the main looper directly. The settings, center info, detail, content and live preview tests do the same lookup and idling, and some of them keep their own private `idle()` helper. I want `AppTestSupport` to offer three things: `start()` returning the started activity, `idle()` for the main looper, and `currentFragment(activity)` for the primary navigation fragment of the nav host. For the tests that navigate by deeplink and then read the fragment, I also want `open(activity, deeplink)`.

Putting these helpers in the shared support object is better than a per-class private `idle()` like the ones some tests already have. Otherwise the nav host lookup would still be repeated in every file. `currentFragment` probably needs to return a nullable fragment, because this test applies `!!` and others cast the result. Once the helpers exist, the `Looper` and `NavHostFragment` imports go away. The test's assertions stay as they are: a centre URL lands on `contentFragment` and starts no outside activity.